The field-name boxes in the Add Field and Rename Field dialogs get their cut keyboard shortcut through a helper whose name, ParseListener, suggests parsing. Readers misread what these dialogs do. The helper should be named for what it actually does, with the dialogs' behaviour unchanged.

Both dialogs call ParseListener.attach on fieldNameText right before setFocus. In AddFieldDialog this follows the shortcut key listener. In RenameFieldDialog it follows the NoDotVerifyListener. The name implies the listener parses or validates the input. The replacement name shows that what it really provides is a cut shortcut on the text control. Anyone reading the dialog setup could fairly think a second validation step was happening, which makes the code harder to reason about. So I am moving to a helper with an intention-revealing name and method, TextCutHelper.installCutShortcut, in the same utils package. I am not wrapping the old class under a new name, because a leftover ParseListener would keep the confusion alive.

Both call sites stay at the same point in the setup, so the order relative to the other listeners and the focus call does not change. Other callers of ParseListener probably exist elsewhere and need a search so none are left on the old name. A test should pin down that the cut shortcut on a field-name text still removes the selected text and puts it on the clipboard. It should also confirm that the no-dot check in the rename dialog still works alongside it.